The view binding classes for the vehicle and registration screens, VehicleInformationBinding among them, implement an interface called a_2 and look up their child views through b_2, both from a package named o2. These names say nothing about their purpose. Anyone who reads or maintains the bindings cannot tell that they follow the standard AndroidX view binding contract. The bindings should use the AndroidX ViewBinding interface and its ViewBindings lookup helper directly. Their lookup order and their behaviour on missing views must not change, so that the code reads like ordinary view binding and works with the usual tooling.

Today VehicleInformationBinding declares that it implements a_2, and every child lookup in bind goes through b_2.findChildViewById(rootView, id). It is unclear what a_2 and b_2 are. Their shape suggests they match AndroidX view binding. The class exposes a root view, and findChildViewById is used generically: its result goes straight into a typed local such as MvlAppBarLayout or RegistrationSpinner with no cast. The sibling classes CarRegistrationBinding2, VehicleRegistrationFormBinding and RegistrationDetailsBinding use the same pair, and CarRegistrationBinding2 even marks getRoot with an override comment that names o2.a_2. The problem is readability and consistency. Nothing here is broken at runtime, but the code hides a well-known contract behind names that mean nothing.

The fix I want is a straight swap. The o2.a_2 and o2.b_2 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, the implements clause becomes ViewBinding, and each b_2.findChildViewById call becomes ViewBindings.findChildViewById. Another option would be to keep o2 and rename its types into something readable. That would leave a second, private copy of a contract that AndroidX already provides, and every binding would still depend on it. Pointing straight at the library is simpler and makes these classes look like the ones the view binding plugin normally produces. I do need to confirm that androidx.viewbinding is on this module's classpath. That probably means checking the module's dependencies or whether view binding is enabled in the build.

Behaviour inside bind must stay the same. The missingId labelled block assigns id before each lookup and breaks out as soon as a view is null. That order decides which ID the failure reports when several views are missing. I leave the sequence untouched: app_bar_layout, carColourSpinner, and so on through vehicleRegistrationCardRadioBtn. One detail matters here. include_toolbar is found as a plain View and passed to ToolbarBinding.bind before manufactureDateBtn is looked up, so anything ToolbarBinding.bind throws still comes before a missing manufactureDateBtn. The ViewBindings helper has to return null on a miss rather than throw, just as b_2 did. Otherwise the break missingId paths stop working. I should confirm that b_2 behaved the same way, probably by looking at its body before I delete any callers.

For the other binding classes the change is the same mechanical rename. CarRegistrationBinding2 uses explicit casts and numeric IDs in nested ifs. I keep that style and change only the imports, the implements clause, the helper name and the override comment. ToolbarBinding probably also implements a_2 and needs the same treatment, and so does every other class in the project that imports o2. I will search for remaining references to a_2 and b_2. Once none are left, the o2 types themselves can probably go, but only after that search comes back empty.

There are edge cases around generics. The calls in VehicleInformationBinding rely on type inference with no cast. ViewBindings.findChildViewById is generic over View in AndroidX, so inference should still hold, but compiling the module will confirm it. The casting style in CarRegistrationBinding2 stays valid either way. Any caller that holds a binding as an a_2 will also need its declared type updated.

A test should pin down that bind on a fully populated layout returns an instance whose getRoot is the same view that was passed in, and that every field is non-null. It should also check that removing a single required view, for example manufactureDateBtn, makes bind throw with that view's ID in the message. A case with a broken include_toolbar should show that ToolbarBinding's failure is reported first. That ordering is the one behaviour most at risk if someone later reshuffles the lookups while touching these files.